Sharing and analytics code in the web view screen calls the Umeng SDK through short names whose meaning is unclear, such as a share-board config class called `c_2`, a web media class called `j`, and setters named `a`, `b`, `c` and `d`. The same pattern runs through other screens that record analytics events. This is hard to read, it is easy to get wrong when one name like `a` means several things, and it does not match the SDK's published API. The share and event calls should use the SDK's documented public classes and methods. What users see and what gets reported must stay the same.

Every share entry point in the web view activity follows the same steps. It builds a `com.umeng.socialize.shareboard.c_2`, calls `c(false)` and `d(false)` on it, and fills a `ShareAction` display list with `c_2.QQ`, `c_2.QZONE`, `c_2.WEIXIN` and `c_2.WEIXIN_CIRCLE`. It then overrides a board callback method called `a(e_2, c_2)`. Inside that callback it builds a `com.umeng.socialize.media.j`, calls `b(title)` on it, then `a(new g(...))` with the app icon, then `a(description)`. The image-sharing path builds a `g` from a Glide bitmap and passes it another `g` through `a(...)`. `reportShare` records its event through `com.umeng.a.c_2.a(this, "FX_fenxiang", params)`. Both listeners, `shareListener` and `PageShareListener`, type their callbacks on `c_2`. None of these names say what they do. The worst case is `a`, which on the web object means "set the thumbnail" with an image argument and "set the description" with a string.

My plan is to move each call to the SDK's public name: `SHARE_MEDIA` for the platform enum, `ShareBoardConfig`, `SnsPlatform`, `UMWeb` and `UMImage`, and `MobclickAgent` for analytics. `ShareAction`, `UMShareAPI`, `UMShareListener` and `ShareBoardlistener` already use public names here, so this brings the rest of the code in line with them. I could wrap the unclear names behind a small helper of our own. I won't, because the helper would still be built on those names and the confusion would just move. Calling the public API directly is simpler, and anyone reading the code can check it against the SDK documentation.

The mapping needs care, because the overloads are not obvious. On the config, `c(false)` becomes `setTitleVisibility(false)` and `d(false)` becomes `setCancelButtonVisibility(false)`. On the web media, `b` is the title and becomes `setTitle`. The `a` that takes an image becomes `setThumb(new UMImage(...))`, and the `a` that takes a string becomes `setDescription`. On the image media, `a(g)` becomes `setThumb(UMImage)`. The callback `a` becomes `onclick`, and the listener methods keep their names with the new `SHARE_MEDIA` parameter type. The `final` modifier on `share_media` in the mode-based share has to stay, because the `Runnable` captures it. The title and description each share method already uses stay the same. That includes `getString(R.string.app_name)` as the description for the title-bar share, and `R.mipmap.dalong_icon` as the thumbnail.

`reportShare` puts `share_media.name()` into both the params map and the URL. If the public enum uses the same constant names as the current type, the reported strings stay the same. I want to confirm this, so the analytics values don't change without anyone noticing. The event id `"FX_fenxiang"` and its params map carry over unchanged into `MobclickAgent.onEvent`.

The same analytics pattern appears in other screens: the quick-login and settings activities, the verification-code fragment, the found and mine tabs, service info and the app starter. Each one calls `c_2.c(context, id)` or `c_2.a(context, id, map)`. I'll change these to the matching `MobclickAgent.onEvent` overloads, and swap the imports from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`. The event ids and maps stay exactly as they are. I'll also need to search the rest of the project for any remaining uses of these names and check that the SDK dependency actually exposes the public classes.

For testing, the build must compile against the SDK. Beyond that, I want these checks. The share board opens with only QQ, Qzone, WeChat and WeChat Moments, with no title or cancel button. A web share carries the right title, thumbnail and description. The image share, triggered when `mode` is 1, still sends the bitmap with its thumbnail. `PageShareListener.onResult` still fires for its type. `reportShare` and each screen's event record the same event ids and parameters as before.